When a file download from the file view fails, nothing tells the user: the button stays stuck on the "downloading" text. Tapping again can also start a second download of the same file. A failed download should report an error, and each file should only ever have one download running.

Right now the download thread calls FileCore.download and broadcasts ONCON_DOWNLOADED_FILE only on success. On failure it silently drops out of run(), so the UI never leaves the downloading state. The downloadThreads map is also read and written without locking. The click path does containsKey then put on the UI thread, while the worker thread calls remove. Two taps racing a finishing thread can therefore spawn duplicate downloads to one path, or corrupt the map if it isn't a concurrent type (I should check its declaration).

I'll wrap the check-and-put in synchronized(downloadThreads) so it is atomic. I'll take the same lock in the worker for remove, which happens before the broadcast so a retry triggered by the result isn't blocked by a stale entry. On failure I'll post MSG_RECEIVE_FILE_ERROR through mUIHandler rather than touching views from the worker. I need to confirm that the handler case resets btnTV. A test should show that a failed download leaves the map empty and sends the error message, and that a repeat click during a download starts no second thread.